The calendar/weather test class leaves state behind between tests. The temporary folder it creates for each test is never deleted, so temp directories pile up with every run. A static field that records the last result is not reset before each test, so one test can see a value left by an earlier one. The event-building helper also takes an extra-text argument that every caller passes as an empty string, which is noise. I want each test to start clean, tear down fully, and the helper to accept only what callers actually use.

Right now the `@Before` setup starts a fresh `WetterServer`, points `Wetter.geoAdresse` and `Wetter.wetterAdresse` at it, makes a temp directory with prefix "wk", and clears `Termine.ALLE`, `Termine.PUFFER` and `Termine.stand`. It does nothing with `zuletzt`, which is probably a static that test code writes to. That means its value carries from one test into the next. The `nachher` teardown stops the server and destroys the spawned processes, but the `ordner` directory and everything written into it stays on disk. Those files can include synced calendar data and whatever the radicale process writes there, so every run leaks a directory.

The fix is to set `zuletzt = null` next to the other resets in setup. In teardown, I walk `ordner` with `Files.walk` inside try-with-resources so the stream closes, sort the paths in reverse order so children come before their parents, and delete each one. `File.delete` returns false instead of throwing, so a file that is still held open does not fail the test. That matters because the cleanup must not hide the real test result. The cleanup runs after the processes have been destroyed and waited for, so none of them should still be writing into the tree. I use `Files.walk` because it avoids writing a recursive helper myself, and `deleteOnExit` does not handle non-empty directories.

For `vevent`, every call site I can find passes "" as `mehr`, including the two in `kalenderSeiteZeigtTermineAusIcalGeraetUndCaldav`. So I drop the parameter and emit `END:VEVENT` directly after `SUMMARY`. Every caller has to be updated, and I still need to search the rest of the class for any call that passes real extra properties. The existing tests are what pin this down: they should still pass unchanged, and running them in any order should give the same results.